The NUX sign-up presenters don't build against the current analytics and legal-compliance APIs. The event helpers and the ToS opt-in call they use have changed. The sign-up flow needs to compile again and keep sending the same sign-in and sign-up action events. It also still has to record the ToS choice after an account is created.

In the base presenter, onSignInClicked builds its action event with Dcs.event using named eventId, category and importance arguments. It then adds the "action" entry through EventBundleHelper.putAndLog on the event's bundle. Everywhere else the flow uses Dcs.createEvent with positional arguments, so I'll switch to that call and keep the same id "DID_TAKE_ACTION_NUX_SIGN_UP_SCREEN", category "UserAction" and importance "B". The putAndLog step stays as it is. The enter-creds subclass has a sign-up listener that reaches presenter.legalComplianceManager from outside the class to post the ToS opt-in. A private constructor property blocks that, so legalComplianceManager has to become public. That listener also moves to putBoolean, bundle.put and setUserToS, and the subclass needs an onSignUpClicked entry point.

The subclass's type argument changes from nullable NuxSignUpEnterCredsView? to the non-null view type. Call sites that relied on the nullable form probably need a look. A test should check that sign-in still logs the action event with action "sign_in" even when the view is detached. It should also check that the ToS choice is posted only when isTosUpdateNeeded is true.